Listener dispatch in KickrBikeHelper, and in many other helpers and ad classes, goes through a helper called `b_2.a` whose name says nothing about its purpose. Readers cannot tell what happens to a listener there. I want the helper renamed to something self-explanatory across every call site, without changing behaviour.

Today both runnables in KickrBikeHelper take an iterator over `listeners`. If it has an element, they pass that element to `android.support.v4.media.session.b_2.a` and then `throw null`. The same call appears in CalibrationStatusHelper, NotifHelper, CrankSpeedHelper's packet type 40 case, the ad controllers, MeterActivity and many feature helpers. Nothing about `b_2.a` tells a reader what it does, so the surrounding comments have to explain that a registered listener ends in failure. I'll name the helper for what it represents, an unimplemented type cast, as `UnimplementedTypeCast.cast` in the same package.

This is a rename only. The argument, the following `throw null` and the control flow stay as they are. Adding an alias or a wrapper would leave two names for one thing, so every call site moves in one change, including files beyond these. I still need to check whether anything else references `b_2` before the old class can go. Tests should pin that behaviour is unchanged. With no listeners, the runnables do nothing. With one registered, they still throw as before.